Players' chosen chat colour and formats currently show up in chat as raw "&" codes prefixed to their message instead of colouring it. Separately, bad-words entries only match when they are written in lower case, so an entry with capitals never catches anything. Saved colours and formats should actually colour and style players' messages, and bad-word filtering should ignore case on both sides. Otherwise server owners' filters and players' styles silently fail.

Right now the chat listener reads the player's stored color and format strings and prepends them to the message untranslated. So the player's text carries literal "&" codes, which the client just prints. That happens whether the player has a colour and a format, a colour alone, or a format alone. The fix is to run `ChatColor.translateAlternateColorCodes('&', ...)` on the stored prefix only. I don't translate the whole message, because that would let players type their own codes. The colour still goes before the format, since a colour code after a format code clears it. The disable-upper-case lowercasing runs afterwards, so it also passes over these translated codes. The stored codes are probably already lower case, which means lowercasing leaves them intact, and the comment about "&L" becoming "&l" should be reworded to say that.

In the bad-words loop, only the message is lowercased before the `contains` check, so a configured entry like "Foo" can never match. I'll lowercase each entry too rather than require owners to write lower case.

Tests should pin down three things: a player with a colour and format sees the translated § codes ahead of their text, a capitalised bad-words entry cancels a message that contains it, and the lowercasing option doesn't break the translated prefix.